The video player screen no longer builds against the ExoPlayer and RxJava versions the project now uses. It calls player factory, media source and track-selection types that the current ExoPlayer no longer provides in that form. Its progress-polling timer uses RxJava names that do not match the library's public API. The screen should compile again and behave exactly as before: playback starts as soon as the source is ready without a tap, and progress is polled on the main thread only while progress updates are active. The sibling player screens need the same treatment.

Right now `initPlayer` creates a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It types the result as `TrackSelection.Factory`, wraps it in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. For `C.TYPE_OTHER` the media-source switch builds an `ExtractorMediaSource.Factory`. The progress timer in `createProgressTimer` is a chain on a class imported as `io.reactivex.w` with calls `a`, `a`, `c` and `j`. It is unclear what those names refer to. Judging from the arguments, though, the chain is meant to be an interval of `BUFFER_POLL_INTERVAL_MS`, switched to `AndroidSchedulers.mainThread()`, filtered by `isProgressRunning()` and subscribed to `updateProgress()`.

The cause is plain API drift. Newer ExoPlayer drops `ExoPlayerFactory` in favour of `SimpleExoPlayer.Builder`. It replaces `ExtractorMediaSource` with `ProgressiveMediaSource`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, and the factory type now lives on `ExoTrackSelection`. On the RxJava side, the timer chain does not line up with the names RxJava actually exposes. So I rewrite it as `Observable.interval(...).observeOn(...).filter(...).subscribe(...)`, keeping the same `Predicate` and `Consumer` bodies. That way the polling behaviour stays identical and becomes readable.

I build the player with `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` rather than pulling in a renderers factory or load control. The old call supplied only the context and the track selector, and I want the same defaults. I keep the local declared as `ExoTrackSelection.Factory`, which is the type `DefaultTrackSelector` accepts. Another activity declares it as the concrete `AdaptiveTrackSelection.Factory`; either works, but using the interface keeps this file's intent. `player.addListener(this)` and `setPlayWhenReady(true)` before prepare stay where they are, so autoplay is unchanged. Pinning the old library versions is not an option, because the sibling player activities and the presenter that uses `RxView` are moving to the new APIs at the same time.

There are a few edges to check. The `DefaultBandwidthMeter` is still constructed but no longer passed to the track-selection factory. It may still feed the data source factory further down, and if it doesn't, it is dead and worth a look. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` still takes a `Uri` here. Depending on the exact ExoPlayer version, that overload may be deprecated in favour of a media-item form, so the DASH, SmoothStreaming and HLS branches that also pass `uri` need the same check. The listener callbacks this activity implements, such as the `ExoPlaybackException` error path, may have changed signature too, and that needs checking across the class.

`createProgressTimer` still returns a `Disposable`, so the callers that dispose it on pause or destroy need no change. The filter still gates on `isProgressRunning()`, so ticks keep arriving while progress is paused but do nothing. The same import and call rewrites apply to the other player activities. The presenter's click throttling, which is now expressed as `RxView.clicks`, `throttleFirst` and `subscribe`, should also be checked so it keeps its 3-second window.

A test should pin down four things. First, the player reaches the playing state without any user action. Second, a `C.TYPE_OTHER` URI yields a progressive media source that prepares. Third, `updateProgress` runs on the main thread only while `isProgressRunning()` is true. Fourth, disposing the returned `Disposable` stops further updates.